In the answer list adapter, the two answer-image buttons are looked up crossed. The variable named for the correct answer holds the user-answer view, and the reverse. Every later call has to be read backwards, and a comment warns that the swap is deliberate. The question-number button also has a trailing-underscore name that sits beside the int `numeroPregunta`. Anyone editing this code can easily send an image to the wrong button. I want each variable named after the view it holds, with the rendered result exactly the same as today.

Right now the adapter looks up R.id.imagenRespuestaUsuario into a local called imagenRespuestaCorrecta and R.id.imagenRespuestaCorrecta into one called imagenRespuestaUsuario. A comment says the crossing is on purpose. The calls to habilitarImagenRespuesta then follow the local names. For answer type 0 and the blank case, the correct answer's image goes to the local imagenRespuestaUsuario, which is really the R.id.imagenRespuestaCorrecta view. For type 1, the user's image goes to the local imagenRespuestaCorrecta, which is really the R.id.imagenRespuestaUsuario view. So on screen each image already lands in the view whose id matches its meaning. Only the Java names lie.

Because the screen is already right, I don't want to change any lookup without changing its call. Fixing only the lookups, or only the calls, would put the correct answer into the user's slot. I need to uncross both sides together. Each local gets the id it is named after, and every habilitarImagenRespuesta call then takes the local named for the answer it shows. The correct answer goes to imagenRespuestaCorrecta in all three branches. The user's answer goes to imagenRespuestaUsuario in the type-1 branch. Traced through, each resource id still receives the same string as before.

Two alternatives are worth ruling out. I could keep the names and improve the comment, but the comment is already there, and the trap stays for the next editor. I could rename the ids in the layouts instead. That would touch XML and possibly other users of those ids, which still needs a look, and the ids already describe the layout correctly. Renaming the locals keeps the change to this file.

The rest is simple but needs a full sweep. The background-colour lines in each branch and the pair of setVisibility(View.GONE) calls reference both locals. Swapping their order keeps every line paired with its own view, and since both views get the same colour or visibility, the order doesn't matter. I also want to rename numeroPregunta_. It holds the R.id.buttonNumeroPregunta button, while numeroPregunta is the number appended to the text. A name that says it is the button removes that near-collision. It has to change everywhere it appears:
- the setText calls in all three branches,
- the null-guarded setBackgroundColor calls,
- setCompoundDrawables,
- the cargarImagen call further down.

The edge case to respect is the image layout versus the plain one. The existing null checks exist because the gallery and image buttons only exist in the image layout. I keep every null guard attached to the same underlying view so the text-only layout behaves exactly as before. I won't introduce new reads through a different local that might be null in one layout but not the other.

A test should pin the rendered result per answer type, not the variable names. Each case should use the image layout:
- Type 0: the view with id imagenRespuestaCorrecta gets the correct answer's image.
- Type 1: that view still gets the correct answer's image, and the imagenRespuestaUsuario view gets the user's answer.
- Blank case: only the correct-answer view is filled.

It is also worth checking that the question-number button still gets the verde, rojo or gris background and the PREGUNTA text with ACERTADA, FALLADA or ENBLANCO. These checks guard against a half-done uncrossing.